Once a feed has been stored on disk, the app keeps serving that stored copy and never asks the server again. The home screen therefore goes on showing old pictures and old section data even when the device is online and the backend has changed. Feeds should be fetched whenever the device is online, with the stored copy used only when offline or when the fetch fails. The home tests should also check the full, ordered list of sections and what each opens, and show that reopening home displays newly published pictures.

Today `DataAccess.getData` is cache-first. Inside `load`, `readCache(url)` runs unless the request is fresh, and `fetch` plus `writeCache` run only when the request is fresh or nothing is stored yet. After the first successful load, every later `getData` call returns the stored model and the server is never asked again. Only `getFreshData` skips the cache, and it has no fallback. So anything built on `getData`, such as the home pictures, stays frozen at its first copy.

I want the order reversed. Online, fetch first and store the result. Offline, go straight to the stored copy. If an online fetch throws, fall back to the stored copy before reporting an error. In `load`, that means the cache read happens up front only when the request is not fresh and `Utils.isNetworkUp()` is false. The fetch and write go inside a try block, and the catch reads the cache again. A fresh request keeps its current meaning: it must come from the server, so it gets no cache fallback and the exception is rethrown. I also rethrow when there is no stored copy, so a first load that fails still reports its error as before. I considered two other routes. One was an age-based expiry on the cache file. The other was switching callers to `getFreshData`. Both leave the offline case to every caller, whereas putting the policy in one spot keeps all `getData` callers unchanged.

There are edge cases. Online with nothing stored behaves as before. Offline with nothing stored finds nothing on the first read, tries `fetch`, and probably fails, which surfaces as an error just as it would today. The empty-model check after loading is untouched, so a fetched model with zero rows still goes through that path. The `getData` doc comment needs rewording, because it currently says the stored model wins.

The data access test has to change with this. It should check that a second online `getData` picks up a row added to the stub. It should make the stub throw, then check that `getData` returns the stored copy while `getFreshData` reports an error with request id 7. Finally it should clear the active network on the shadow `ConnectivityManager` and confirm that `getData` serves the stored copy without adding a request to `/api/links`.

The home tests rely on the old behaviour in places. The pictures test reopens home and only checks that the modal does not reappear. I'll add a photo row with platform "all" to `/api/home_pictures` before the reopen. Then I'll wait until the page control on the new activity has 3 children and still assert no modal after idling. Under cache-first, that new picture would never appear, so this pins the change on the screen itself.

The sections test currently injects a Feedback row into the dynamic config and asserts a count of 12 with Feedback first. I'd rather assert the exact ordered names from the stub's own config: Events, Attendees, Locations, Speakers, Exhibitors, News, Team, Standings, Account, Activity, Links, Mailing list, About. Then I'll click through the interesting ones. Index 0 opens `EventsListActivity`. Index 2 opens `LocationsListActivity` with the `image_url` extra set to the wide home image. Index 8 opens `UserAccountActivity`. Index 11 opens `MailingListActivity` titled "Mailing list". Index 12 opens `WebActivity` on the about page. I need to confirm that home already routes the Locations and Account controllers to those activities and passes that image. If it doesn't, that mapping has to be added too. The doc comment should also say one button per section that opens a screen.